The Qobuz playlist track list draws its rows and handles its clicks with its own copy of the row logic: its own listener fields, its own more-button visibility and its own row-click handling. The album track list already does this. Keeping two copies lets the two screens drift apart in how rows look and react. The playlist track list should use the album track list's rows and clicks. A tap should still play the track and "more" should still open its options, and existing callers of the playlist adapter should not need to change.

Today AlbumTrackAdapter2 extends ListRowAdapter<QobuzBaseItem> directly. It keeps an ItemClickListener and a PlayClickListener in fields and forces showMore and rowClickable to true. It routes onRowClick to onItemClick and onMoreClick to onPlayClick, and setTracks calls replaceItems. AlbumTrackAdapter, in the same package, already covers the same ground for album tracks. So I want AlbumTrackAdapter2 to extend it and drop the duplicated plumbing. The public surface stays as it is: the two listener interfaces, the constructor taking a Context and a Fragment, setTracks, and the two setters. Callers keep compiling. The imageOf override, which reads album_image_small from a PlaylistDetailItem, also stays.

The mapping needs care. A row tap should reach onItemClick, so setItemClickListener hands AlbumTrackAdapter's play-click slot a method reference to listener::onItemClick. The "more" tap should reach onPlayClick, so setPlayClickListener goes to the more-click slot. The names cross over, and that is easy to get backwards. A method reference on a null receiver throws straight away, so I pass null explicitly when the listener is null. That also lets a caller clear a listener. setTracks becomes setData. I need to confirm that setData replaces the list rather than appending, the way replaceItems did. I also need to check that AlbumTrackAdapter always shows the more button and makes rows clickable, since the overrides that forced both to true go away. And the other override kept in this class has to still match a method in the new parent.

A test should check four things. Tapping a row at a given position calls onItemClick with that position. Tapping "more" calls onPlayClick with that position. Setting either listener to null, or never setting it, does not crash on a tap. A second setTracks call should leave only the new tracks.